The BannerDb_Impl database implementation does not fit the RoomDatabase contract it extends. Its auto-migration spec set, auto-migration list and required type-converter map are all typed loosely with Any where the base class expects AutoMigrationSpec, Migration and KClass types. It also has no clearAllTables implementation, so callers cannot wipe the BannerEntity table. The class should satisfy the base contract with matching signatures and support clearing its table, in line with the other databases in the project.

At present BannerDb_Impl overrides getRequiredAutoMigrationSpecs as returning Set<Class<out Any>>, getAutoMigrations as taking Map<Class<out Any>, Any> and returning List<Any>, and getRequiredTypeConverterClasses as returning Map<KClass<*>, List<Any>>. Those element types are looser than the RoomDatabase signatures it is overriding, which probably use AutoMigrationSpec, Migration and KClass<*>. The class also lacks clearAllTables, which is abstract on the base, so it cannot be cleared. Its only table, going by the InvalidationTracker setup, is "BannerEntity".

My plan is to tighten each signature to the base types. I will import AutoMigrationSpec and Migration, type the spec set as Class<out AutoMigrationSpec>, and type the migrations map and list with AutoMigrationSpec and Migration. The converter map becomes List<KClass<*>>. That only works if BannerDaoImpl.getRequiredConverters also returns List<KClass<*>>, so its companion needs the same change and a kotlin.reflect.KClass import. For clearAllTables I will delegate to super.performClear(false, "BannerEntity"), naming the same table the tracker watches. I will not write the DELETE statements by hand. The other generated databases, AudioCacheDatabase, SelteViaDb and TelriZaDb, get the same treatment, and TrendingFeedCacheDb, whose signatures already use AutoMigrationSpec and Migration, gets only clearAllTables, so they stay consistent.

The bodies stay the same: the auto-migration collections are still empty at version 1, and the DAO still contributes an empty converter list. A test should check that the class compiles against the base contract and that getAutoMigrations returns an empty list. It should also insert a BannerEntity row, call clearAllTables, and check that the table is empty afterwards.